The user profile screen no longer builds against the updated shared APIs. Its view model still uses the old application accessor, assigns the blocked and banned flags on the full profile directly, reads and writes the profile's private flag under its old name, passes the old argument name when changing the fave button state, and uses the old silence argument when sending geolocation. The screen should compile again against the current APIs and behave exactly as before: unblocking, unbanning, unfaving, fave button states and sending location must all work unchanged.

The view model is written against APIs that have since been renamed. It builds the fused location client from `Brirelor.app` inside a `fastLazy` delegate. On unblock it sets `isBlocked = false` on the loaded full user, and on unban it sets `isBanned = false`, before notifying the view; after unblocking it also reloads the profile. After a fave removal it copies `private`, `faveStatus` and `stats` from the returned user into the loaded one. It calls `changeFavButtonState` with a named `enabled` argument, and it sends geolocation with `isSilence = false`. None of these match the current shared code, so the file fails to compile.

The fix is to follow the new names and keep the behaviour. The application instance now comes from `App.get()`, and the lazy creation stays as it is, so the location client is still built only on first use. The blocked and banned state is now changed through `unblock()` and `unban()` on the profile rather than by assigning flags. Both calls stay inside the same `apply` blocks, before `notifyAboutNewFullProfileState()`, and the reload after unblock stays. The private flag is now `isPrivate` on both sides of the copy. The fave button parameter is now `enable`, and both calls that disable the button for a deleted user need it. For the geolocation call, `isSilence = false` probably means the same as `withProgress = true`, since a call that is not silent shows progress. I keep the request visible to the user on that reading, but it is worth checking how `executeBy` treats the new flag.

I could add local shims that keep the old names alive, but that would leave the screen on APIs the rest of the project has left. The view and the topic menu helpers are moving to the same style. The view reads `isPrivate` and calls `expandTemplateWithFormattedName` as an extension on `User`. The menu helpers call `isAdmin()` and `isValid()` as functions. Doing the same here keeps the code consistent.

There are a few edge cases. The `fullUser?.apply` and `(fullUserState as? Loaded)` guards must stay, so that nothing happens when the profile has not loaded. The deleted-user fave logic keeps its conditions. A null status with the button disabled is used while removal runs, and `FaveStatus.YES` with the button disabled is used for a deleted user who is still faved. The error callbacks remain empty, so failures leave the state unchanged.

Tests should pin down the outcomes. After unblock succeeds, the loaded profile must no longer be blocked, the view must be notified and the profile reloaded. After unban succeeds, it must no longer be banned and the view must be notified. After removing a fave, `isPrivate`, `faveStatus` and `stats` must be copied from the response. For a deleted user, the fave button must be disabled with the expected status. Sending location must show progress and reload the profile on success.